Some calls in the adapter that binds device rows carry explicit casts that have no effect. Examples are the casts to TextView on the results of findViewById. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The row-binding code in DeviceListAdapter looks up condominio_txt, dispositivo_txt and equipamento_txt with findViewById and casts each result to TextView. With a generic findViewById, the compiler infers the return type from the variable being assigned, so the casts do nothing except add clutter and warnings. The same redundant-cast pattern appears in the broadcast receiver, where getParcelableExtra is cast to NetworkInfo, so I plan to clean both up together.

I'm only dropping the casts. The declared types, the view IDs and everything that follows, such as the background colour based on isReady(), stay as they are. Inference resolves to the same types, so runtime behaviour does not change. If a view ID pointed to a non-TextView, it would still fail at the assignment, just as the explicit cast did. There is no real logic to test. A successful build, with the redundant-cast warnings gone, is the check.